Services made by NetworkClientBuilder keep sending requests to whatever NetworkConfig.baseUrl was when the first service was created. If the base URL is set or changed afterwards, for example when switching servers at runtime, calls still go to the old host. Each call should go to the base URL current at the time it is made.

Right now the Retrofit instance is built lazily on the first create, and its baseUrl is read from NetworkConfig.baseUrl only at that moment. Every service made from it resolves its paths against that frozen URL. The headers interceptor already reads userAgent, installId and language fresh on each request, so the base URL is the only setting that does not follow changes. Rebuilding Retrofit whenever the config changes would also work, but any service that was already created would still hold the old instance. So I rewrite the URL in the same interceptor: I parse NetworkConfig.baseUrl with toHttpUrl and replace the request's scheme, host and port, leaving the path and query alone.

One limit is that a path prefix in the base URL is not carried over, so only scheme, host and port follow the setting. A base URL that does not parse makes toHttpUrl throw on the call. The lazy Retrofit still needs a valid baseUrl when it is first built. The KDoc on retrofit has to be updated. The test should create the service first and set baseUrl only after that, then check that the call still reaches the local server and carries the same headers and token.